Our entity classes import Moshi's Json annotation under an alias, usually JsonName but in one place JsonField. This makes the annotations harder to recognize and search for. I want the plain Moshi annotation name used consistently across the domain entities, with JSON mapping unchanged.

Today the User class imports com.squareup.moshi.Json under the alias JsonName and uses it to map _lastImageUpdateTime to the key "lastImageUpdateTime". Many sibling entities use the same alias, and UserForList calls it JsonField instead. An alias like that hides what the annotation is, and a grep for @Json( misses these uses. Picking one alias for every file would fix the inconsistency. Dropping the alias entirely is simpler and matches how Moshi documents the annotation. I'll import Json directly and replace each @JsonName or @JsonField with @Json, keeping every name argument exactly as it is.

The risk is a file that also imports another Json symbol, such as a kotlinx type, which would then clash. I'll need to check for that, and also look through the other entities that aren't part of this batch. Behaviour shouldn't change. A serialization test that deserializes User and asserts lastImageUpdateTime is populated would confirm the key mapping still holds.